Loading a device whose serial is empty crashes in DeviceDAO, because the privilege default check reads the serial's first character. An empty serial should not crash the app. It should get the same default privileges as any serial that does not start with 'G'.

In two places in DeviceDAO, privileges default to on unless the serial starts with 'G'. The test is `device.mSerial.charAt(0) != 'G'`. With an empty string, charAt(0) throws StringIndexOutOfBoundsException, so loading such a device fails. The same pattern also appears in other places, such as the 'G' header swap in SearchTimeHoursView and the 'Y' PTZ speed check in DeviceMonitorActivity, so those need the same treatment.

I'll write it as `!mSerial.startsWith("G")`. startsWith returns false on an empty string, so an empty serial takes the privileges-on branch, which keeps the existing meaning of "not a G serial." I could add an explicit isEmpty guard, but that is more verbose and could be written inconsistently across the call sites. A null serial would still throw, so whether mSerial can ever be null needs a look. Tests should cover an empty serial, a "G…" serial (privileges stay off), and another prefix (privileges on), in both code paths.